The splash screen should move on exactly once, when the version check ends and no update is required. Today the navigation trigger follows every flip of the raw check flags, so it can fire again as they change. A duplicate onFinish can mean repeated navigation.

Right now SplashScreen starts chequearVersion in one LaunchedEffect and, in a second one keyed on estado.chequeando and estado.requiereActualizacion, calls onFinish when both are false. That effect restarts whenever either flag changes, even when neither change affects whether the screen is ready. So the trigger is tied to the raw flags, not to the one fact I care about. If the initial state also reads as "not checking, no update", onFinish can probably fire before the check runs and then again when it ends. I need to confirm what the initial state of actualizacion.estado is.

I'll compute one boolean, listo, from the captured estado and key the effect on it alone. The effect then restarts only when readiness flips, and calls onFinish only when it becomes true. That is simpler than adding a "done" guard. A test should check that onFinish runs once after a check that ends without an update, and never while an update is required.